When a video is processed (gray, pencil, canny, inverse canny, slow motion, super slow motion, and the separate video maker screen), the output file is supposed to land in the same folder as the source, named with the current time in milliseconds plus ".mp4". That only works when the file name appears nowhere else in the path. If a folder name contains the file name, for example "/clip.mp4/clip.mp4" or a folder that contains it as a substring, the output path is mangled and may point at a folder that doesn't exist. Output must always go in the source's own folder.

Today every effect branch in MainActivity builds its destination the same way. It takes the source's File, gets its name, and calls getPath().replace(name, timestamp + ".mp4"). VideoMaker does the same thing, and its comment even states the flaw plainly: replace swaps every occurrence of the name in the path. The intent is only to change the last path component, but String.replace does not know about path components. It does a plain substring replacement over the whole string.

That goes wrong whenever the file name occurs anywhere else in the path. With "/clip.mp4/clip.mp4", both occurrences are replaced, so the directory part is rewritten too. A short name like "a.mp4" that happens to sit inside a longer folder name also gets replaced inside that folder name. In either case the destination handed to VideoMakerService, or to Init in VideoMaker, points somewhere other than the source's folder, and very likely at a directory that doesn't exist, so writing the output fails.

The fix I want is to stop treating the path as text and build the destination from parts. I'll call new File(f.getParent(), timestamp + ".mp4").getPath(). Another option would be to cut the string at lastIndexOf the separator, or to replace only the last occurrence of the name. Both still do path handling by hand, and both are easy to get subtly wrong. The parent-plus-child constructor says exactly what is meant: same folder, new name.

I'll apply the same expression in all six MainActivity branches and in VideoMaker, and rewrite the VideoMaker comment so it describes the new behaviour instead of the old flaw. The six branches are near-copies. A small helper would be tidier, but I'll keep the edit in line with how the code is laid out now. The local name variables (nameGray, namePencil and the rest, plus name in VideoMaker) are no longer used for the destination after this. They are harmless, and a later tidy-up can drop them.

Edge cases. A source at the filesystem root, such as "/clip.mp4", has parent "/", so the output becomes "/" plus the timestamp name, which is right. A bare relative name with no directory gives a null parent. The File(String, String) constructor treats a null parent as if only the child were given, so the result is just the timestamp file name. That matches what the old replace produced in that case. Paths taken from selectedVideo.originalPath are probably absolute anyway, but that still needs a look. Trailing separators don't matter here, because File normalises them.

A test should feed paths where the old code broke and check the new result. "/clip.mp4/clip.mp4" should give a destination whose parent is "/clip.mp4". A file whose name is a substring of a folder name should leave that folder name untouched. The ordinary case, "/v/clip.mp4", should still give "/v/" plus digits plus ".mp4". The timestamp varies between runs, so the test should assert on the parent directory and on the name's shape (digits followed by ".mp4"), not on an exact string. Ideally the same check covers one effect branch and VideoMaker, since they now share the same construction.